The "next" button on the exercise detail screen has its own one-off click handler, while click handling is meant to go through shared, centralised handling. Tapping "next" should still advance exactly as it does today, but its handling should follow the shared approach.

Right now `ExerciseDetailActivity` wires `previousButton` to `onPreviousClick` and `nextButton` to `onNextClick`. Both are listeners held by the activity itself. I want the next button to use a shared click dispatcher class. That class takes the activity and a numeric action code, so the same class can serve several buttons instead of each screen keeping its own lambda. I give it `this` and the code 3. The dispatcher then has to map code 3 to the same "advance to next exercise" behaviour that `onNextClick` runs now. That mapping lives in the dispatcher, so I need to check it there. I leave `previousButton` alone for now to keep the change small.

Some points still need a look. Does `onNextClick` become unused, and can it be deleted or does something else still use it? Does the dispatcher hold the activity in a way that could outlive it? What happens at the last exercise, where "next" probably should do nothing or stay disabled, as it does today? A test should tap next on a middle exercise and on the last one. It should confirm the shown exercise and the button states match what `onNextClick` produced.